The smart-config UDP sender keeps its own private copy of the gateway address setting name and its default. The app's LAN link already has a gateway address of its own. If the two copies drift apart, smart-config datagrams could reach a different gateway than the one the app talks to. There should be one definition of the setting and its default, shared by both.

Today XlwUdp declares its own SETTING_ADDRESS ("gateway.address") and DEFAULT_ADDRESS ("127.0.0.1:16001"). On the first SocketSend, while m_socket is still null, it reads that system property, trims it, and splits it at the last colon. If there is no colon, or the colon is the first character, it returns false. My plan is to drop those two constants and read XlwDevice.SETTING_ADDRESS and XlwDevice.DEFAULT_ADDRESS instead, since XlwDevice is where the LAN link's gateway is defined. I still need to confirm that XlwDevice holds both under those names, with values that match what callers expect.

I prefer pointing at XlwDevice over keeping local constants that merely match, because matching copies are exactly what drifts. The parsing, the lazy socket setup, and the unchanged datagram length all stay as they are. The class comment has to change so that it links to XlwDevice's constants and says this is the gateway the LAN link talks to. Anything that referred to XlwUdp.SETTING_ADDRESS or XlwUdp.DEFAULT_ADDRESS will break and needs a look. A test should set the property once and check that both the LAN link and the smart-config sender reach that same gateway.